The generated-style binding classes, such as the main navigation binding, override methods with one-letter names (d, g, i, m, u) and map views through an equally cryptic helper. Their signatures do not match the standard ViewDataBinding API: the variable setter takes a BaseViewModel instead of a variable id plus an Object, and the field-change callback has its arguments in a different order. Nobody can tell which lifecycle hook each method is, and the classes do not line up with the data binding base they extend. They should use the standard names and signatures and keep their current behaviour.

Today the constructor maps nine view slots through l(root, 9, null, sViewsWithIds), casts slots into the superclass fields, clears the root FrameLayout's tag, then calls t(root) and i(). i() sets mDirtyFlags to 2 and calls o(). d() zeroes the flags. g() reports whether they are non-zero. m(...) always returns false. u(BaseViewModel) casts to AuthViewModel and stores it in viewModel. So each short name is one ViewDataBinding hook: d is executeBindings, g is hasPendingBindings, i is invalidateAll, m is onFieldChange, u is setVariable, o is requestRebind, t is setRootTag, and l is mapBindings.

I am renaming each one to its standard counterpart rather than adding delegating wrappers next to the old names. The overrides have to match the base class exactly, and keeping both sets of names would leave two paths to the same state. The signatures change with the names. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId). setVariable takes (int variableId, Object). With that, the BaseViewModel import goes unused and I remove it. The behaviour does not change. setVariable still ignores variableId, always returns true, and still casts whatever it gets to AuthViewModel, so a model of any other type still throws. The comments that mention i() need the new name too.

The same rename is needed in every sibling binding, including the section list, checkout and cart checkout bindings, and in the base classes they extend. MainNavigationBinding probably needs a look to confirm its constructor and fields still fit. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable stores an AuthViewModel and returns true.